On the inspection records page, pulling down to refresh empties the list at once. If the refresh fails, the list stays empty even though records were showing before. If an older request returns after a newer refresh has started, it can overwrite or mix into the fresh results. Refresh should keep the previous records on failure and ignore stale responses.

Right now onRefresh sets querys.current to 1 and replaces recordList with an empty array, and then getList fires queryRecord. When the response code is not 200, only the two fresh flags are cleared and current is left as it is, so the list stays empty until the user retries. Nothing ties a response to the request that sent it. A bottom-load that is still in flight when the user refreshes can land afterwards, append to the new list, and advance current.

I'll keep a refreshSeq counter that onRefresh increments. getList captures the counter's value when it starts, and its callback returns early if the value has changed since. I'll also keep the list as it was before the refresh in previousList, and put it back when a non-200 response comes for page 1, which is the refresh case. That keeps the instant empty placeholder for the success path rather than dropping the clear.

One edge case: a stale response returns before clearing topFresh and bottomFresh. The indicators then depend on the newer request finishing, so that needs a check. Tests should cover a failed refresh bringing back the old items, and a slow page-2 response arriving after a refresh being dropped without changing current.